The menus a user sees can show links that belong to someone else. Building the run menus for a client or for a user id writes each menu item's url into objects that every request shares, so one request's urls leak into another's menu, and concurrent requests overwrite each other. Each call that builds the run menus should return its own independent menus, carrying only its own urls. The shared configured menus must stay unchanged no matter how many requests build menus from them.

In makeCfgRunMenu the code copies AppB.sysMenuRunMap.get(client) with new HashMap, and it also copies each entry's list into a new ArrayList so that hiding menus does not shrink the shared configuration. Both copies are shallow, though. The MenuRunB objects inside are still the ones held in AppB.sysMenuRunMap, so setting their url changes the shared objects. makeObjRunMenu is worse: it takes AppB.objMenuRunMap itself and writes urls straight into it. The comment on the matching method in MenuU says the same thing: the returned map holds the urls of the most recent yhid.

What I need is a copy that reaches down to the MenuRunB objects. Copying the map more carefully would not fix it, because the shared objects are the menu items, not the containers. A copy constructor or clone on MenuRunB would need every field kept in step by hand. The file already works with Gson's JSON classes, so a Gson round trip through a TypeToken for Map<MenuCatE, List<MenuRunB>> gives a full deep copy in one expression. It costs a serialize and deserialize per request, which should be small for menu data. Two things need a look. The enum keys come back through their names, so MenuCatE probably must not override toString in a way that breaks parsing. Any transient or non-serializable field on MenuRunB would be lost in the copy. A null client entry still fails, now at entrySet rather than at new HashMap as it did before. The per-list ArrayList copy in makeCfgRunMenu becomes redundant but harmless. MenuU.makeObjRunMenu gets the same treatment.

A test should build the object menus for two different yhids and check that each result keeps its own urls. It should also check that AppB.objMenuRunMap and AppB.sysMenuRunMap come out with their urls and item counts unchanged.